The login and register dialogs each carry their own identical handler for the user-agreement and privacy-agreement links. Both open the web message dialog with the "txt_game_user_agreement" title, and the privacy link simply delegates to the user link. Two copies invite drift: a fix to one page can silently miss the other. I want one shared place to own this behaviour so both pages stay in step. The web message dialog's setup should also lose steps that add nothing, and title handling should follow one rule for agreements and notices.

Right now both AccountLoginContent and AccountRegisterContent build an anonymous AgreementViewListener inline. In each, onUserAgreementClick looks up "txt_game_user_agreement" and calls WebMessageContent.show with MessageType.AGREEMENT, and onPrivacyAgreementClick forwards to it. WebMessageContent is the dialog both copies open, so I'll put a factory for this listener in its companion object next to show. Each page then passes activity and hands the result to setAgreementViewListener, and its own AgreementViewListener import goes away. I'm choosing a factory over a shared base class because the two contents have nothing else in common here. Keeping it beside show also keeps the title and message type in the same file as the code that consumes them.

While I'm in WebMessageContent, I'll trim initView. The explicit HeaderView cast isn't needed, since findViewById can infer the type from the field. setLeftType(DEFAULT) and javaScriptEnabled = false probably just restate defaults, though I should confirm HeaderView's default left type. In onCreate, the title is currently set separately in each branch: an agreement with no title gets "", and a notice falls back to "txt_notice_title". I'll set it once before the branch using the notice-title fallback. That means an agreement opened without a title now shows the notice title instead of a blank header. Agreement loading moves from url?.let to url!!. The public show takes a non-null url, but any other path that builds an AGREEMENT with a null url would now throw instead of doing nothing, so those callers still need a check.

Tests should confirm three things. Tapping either link on both pages opens the agreement dialog titled with "txt_game_user_agreement" and the tapped URL. The notice list is hidden for agreements. Notice mode still falls back to "txt_notice_title" when no title is given.